The invite-by-contacts screen subscribes to user and membership change streams on the crew and member repositories through observeUserChanges, observeMembershipChanges and observeMembershipDeletions. These calls no longer line up with what the repositories expose, so the model does not build against them. The model should subscribe to the repositories' insert and delete streams so contact and phone-number updates keep reaching the screen.

In its subscription setup the model builds three pipelines. The first takes crew user changes, pairs each changed user with its memberships through loadCrewMember and hands the result to onContactUpdated. The second takes membership changes, keeps those that pass isCurrentUserPhone, combines them through combineContactPhone and feeds onPhoneNumberUpdated. The third logs each membership deletion before filtering, keeps the ones matching the current user and fetches phone numbers. Each starts from a named observe method on its repository. The repositories apparently expose getInsertSubject and getDeleteSubject instead, so the sources have to point there. The neighbouring controllers are being adjusted to changed APIs in the same way, for example the move to setScope and to contactId.

The fix is only to swap the source of each stream. The filters, the flatMapMaybe steps, the io and main-thread scheduling and the order of doOnNext before filter all stay as they are, so the logging and filtering behave as before. I still need to check that the insert subjects emit the same element types the lambdas expect. I also need to check whether an insert subject fires on updates as well as new rows, since the callbacks are named for updates. A test should emit a user on the crew insert subject and confirm onContactUpdated is called. It should also emit a deletion for another id on the member delete subject and confirm it is logged but goes no further.